The country picker in the register and login screens is launched and matched using a bare literal request code of 1, and the picker itself returns a bare result code of 1. These magic numbers are easy to mistype or collide with other requests. The codes should be named and shared, so the launcher and the result check clearly refer to the same thing.

Right now RegisterFragment starts ChooseCountryActivity from onClick with fragmentStartActivityForResult(mActivity, intent, 1). In onActivityResult it treats requestCode == 1 with non-null data as the country pick and reads the "country" extra as a SectionListItem. LoginFragment repeats the same literal in both places. ChooseCountryActivity calls setResult(1, intent). Nothing ties these 1s together, so changing one without the others would quietly break the match. I'll use shared named values in Constants (com.draberen.common.sync.util): REQUEST_CODE_CHOOSE_COUNTRY for the request, and a separate CHOOSE_COUNTRY_RESULT for the result, since they mean different things.

The behaviour should stay the same. The fragments still ignore resultCode and only check requestCode and whether data is null. The comments need rewording so they no longer say "1". I still need to check that no other request in these fragments uses the same value as the new constant. A test should confirm that a country pick still reaches updateCountryInfo or its register equivalent, and that a result with no data is ignored.